Several files import androidx.core.content.ContextCompat under made-up local aliases such as ContextResources, DrawableLoader and ContextCompatHelper. The result is inconsistent, and it hides which library class is being called. Every file should refer to ContextCompat by its real name, and behaviour should not change.

In RoomMemberProfileNoFoundActivity, ContextCompat is imported as ContextResources, and the empty-state image is loaded through ContextResources.getDrawable with Drawables.img_state_empty. The alias suggests a project-specific resources helper, but it is only the androidx class. Other files use different aliases for the same class: DrawableLoader in the call banner view, and ContextCompatHelper in MessageCard2Item and MenuItem. Anyone searching for ContextCompat usages misses these call sites. I'll drop the alias and use the plain import. The arguments stay the same, so the drawable that gets resolved does not change.

Other aliases in this file, such as ThemeAttrs as Attrs and the R.drawable alias, I'll leave alone. Unaliasing is safe only if no other import or local symbol in a file is already named ContextCompat, so each touched file needs a quick check. Every usage of the old alias in a file must be renamed, or the file won't compile. There's nothing new to test: a successful compile plus the existing screens cover it.